The logon dialog can report success when the server answers with code 1 but the response carries no valid ids. Such a response should be treated as a failed logon. Separately, once a logon attempt ends, the user should be able to start another right away, without a race against a stale in-progress state.

The logon method computes a local success flag from the response, but it then returns the raw server code from successResponse.getErrorCode(). LogonThread treats a return value of 1 as success, so a code-1 response that failed local validation, probably because the ids are missing, still reaches the thread as a success. I'll keep returning the raw server code in every case except that one. When success is false and the code is 1, I return 0, so other error codes keep their meaning for whatever reads them. I'm doing this here rather than teaching LogonThread about ids, because the validation already lives at this point.

The second issue is in the thread's cleanup. It issues the SWOP that re-enables logonButton and only clears logonInProgress afterwards. A click that arrives in that window sees the flag still set and is probably ignored. The flag is also written on one thread and read on another without any visibility guarantee. I'll clear the flag first, then re-enable the button, and make the field volatile.

Tests should cover three things:
- A code-1 response without ids yields 0 and is not treated as success.
- Other codes pass through unchanged.
- A second logon can start immediately after the button re-enables.